The quick-launch "choose an app" screen no longer fits the rest of the quick-launch code, which now uses the shared logger under app.logging, the app model types under the app.* packages, and renamed view bindings and view-model accessors. This screen still refers to the old names, so it does not build alongside its sibling settings screen. The screen should keep working as it does today: the name/usage sort spinner, the sorted app list, and picking one app to record its package name and close. It should just be brought onto the current APIs.

Today the activity builds a spinner and a RecyclerView from SpinnerLayoutBinding. It observes the view model's size options and selected size, sorts by name for 0 and by usage for 1, and submits the list to a PackageListAdapter. When an app is picked it records the package name through QuickLaunchViewModel and finishes. It does all of this through names that the surrounding code has moved away from: logging.AppLogger with logDetail, logMethod and logDetailDebug, model.AppInfo with nameComparator and usageComparator plus an appEntry field, getSizeOptions() and getSelectedSize(), QuickLaunchViewModel.getInstance(), and binding fields named filterSpinner and appList.

The need is consistency, not a behaviour fix. QuickLaunchSettingsActivity already imports app.logging.AppLogger and app.model.AppItem, and it calls AppLogger.debug, info and verbose. Rows are now AppItem, a data class that holds an appInfo and a tag (0 selected, 1 suggested or predicted, 2 other). Its companion provides getInfoComparator, which orders case-insensitively by label, and usageComparator, which orders by tag and then by label. So this screen should switch its list element type to AppItem and use those two comparators in place of the old AppInfo ones. The picked package name is then read through appInfo.packageName. I expect app.data.AppInfo to expose packageName, but that still needs a look. I also still need to check that the case-insensitive label order matches what nameComparator did, because the name sort may change slightly for mixed-case labels.

I'm mapping the old logger calls onto the new level methods. logDetail becomes info, and both logMethod and logDetailDebug become debug. These are levels the settings screen also uses. The tags and message text stay the same. I'll access the view model through the property forms sizeOptions and selectedSize, and reach the singleton through QuickLaunchViewModel.instance. I still need to confirm that the view model really exposes these names, since elsewhere in the same view model AppListLoader is reached through getInstance(), so the two styles sit side by side. The binding fields become spinnerView and spinnerList. These names probably come from the layout ids, so the layout is worth checking too.

The logic should stay the same, edge cases included. The options observer still sorts the emitted list in place. It still skips submitting an empty list, and it passes the list through in received order for any sort type other than 0 or 1. A missing selection still falls back to 0. The selection observer still copies currentList into an ArrayList before sorting. It still leaves firstEnter handling alone, so the first value does not re-sort. It still submits null before the re-sorted list so the whole list redraws. onItemSelected still passes the spinner position straight to setSelectedSize.

Outside this file, the other quick-launch classes and IconLoader are moving onto the same logger and packages. Any remaining references to the old AppInfo comparators or to logging.AppLogger will break, so they need a sweep.

A test should pin down several things. Position 0 gives label order regardless of case. Position 1 puts lower tags first and breaks ties by label. An empty emission leaves the adapter contents as they were. The first selection emission does not re-sort, but later ones do. Picking a row adds exactly that row's appInfo.packageName to the selected apps and finishes the activity.